When the primary CDN ping fails, the checker switches destUrl to the backup whenever any backup ping result exists, even if that backup yielded no IP. It should only fall back to the backup address when the backup actually resolved, so we don't redirect to an unreachable host.

Right now processDestResult logs the failed primary ping output and then switches mCdnShift.destUrl to mCdnShift.destBakUrl as soon as destBakResult is non-null. A PingResult object can exist while its ip field is null, which probably means the backup host did not resolve or respond. In that case we still overwrite the shared CdnShift object. Anyone holding it afterwards then reads a backup destUrl that is no better, and may be worse, than the primary.

The fix is to tighten the condition so the switch happens only when destBakResult is non-null and destBakResult.ip is non-null. I keep the null check first so the ip access can't throw. When the backup has no IP, destUrl stays at its current value. I also update the method's doc comment and the inline comment, which both describe the old behaviour. A test should cover three cases with a failed primary: a null backup result and a backup result with a null ip both leave destUrl unchanged, and a backup result with an ip switches destUrl to destBakUrl.